This result class for the point-ranking call does not compile. Its field-access methods that take the generic field type are marked as overrides, but its supertypes probably declare no matching methods. It needs to build without any change in behaviour, so the rest of the service code compiles.

The class has three bridging methods: getFieldValue(m), isSet(m) and setFieldValue(m, Object). Each casts its argument to WebInterface$zaGetPointRanking_result$_Fields and passes it to the typed version. All three carry @Override. The compiler rejects that annotation unless a supertype declares the same signature. The struct interface probably declares these methods with the _Fields type parameter rather than m, so the m overloads override nothing. I could change the parameter types, delete the overloads, or add m-typed methods to the interface. Each of those would affect callers or every other struct, so I'll just drop the annotations. The methods stay public and work as before, and a field that is not a _Fields still fails at the cast as it does now.

Sibling result classes such as zaAddSoapAttention_result already have the same fix, and I still need to check the others. A test should confirm that the class compiles and that each m-typed call gives the same result as the typed one.